The Wi-Fi dialog animation in DialogWifiAnim never stops. Each cycle posts the next one on a Handler. When the dialog is dismissed or the view leaves the window, the loop keeps firing, keeps its animators running and holds a reference to the view. The animation should stop when the view is detached and start again when the view is attached once more.

Right now the animator's end callback resets viewBg's alpha and viewBar's background. It then calls mHandler.postDelayed(mRunnable, 2 * 1000), so every cycle schedules the next one. Nothing ever removes that callback or cancels animatorSetStart or animatorSetEnd. A detached view therefore keeps animating, and the pending Runnable keeps it reachable. The comment above the postDelayed call even says the loop runs while the view exists.

The natural hooks are onDetachedFromWindow and onAttachedToWindow. setVisibility is already overridden, but hiding the view is not the same as leaving the window, so I leave it alone. On detach I cancel both animator sets if they exist, clear every callback and message on mHandler, and set a flag before calling super. On attach I restart through startAnim, but only if that flag is set. That way the first attach does not trigger a second start, which would double the loop if the animation was already started elsewhere.

One ordering issue: cancelling an AnimatorSet can fire its end listener, which may post the Runnable again. So the handler has to be cleared after the cancels, not before. A test should detach the view and check that no callbacks remain pending and no animator is running. It should then reattach and check that exactly one loop resumes.